When a domain file is created for the first time, the chmod to owner-only permissions is fired off and never waited for or cleaned up. The child process can linger and the permission change can still be pending afterwards. Make the chmod finish and release its process.

Today, when isNewFile is true, the method builds a "chmod 600" command for the file's absolute path and hands it to Runtime.getRuntime().exec. The returned Process is thrown away. Nothing waits for it, so the write path moves on while chmod may still be running. Nothing destroys it either, so its handle and streams are never released. Only the IOException from exec is caught and ignored, and the comment above the block says outright that the chmod is not awaited.

I want to keep the Process, call waitFor on it, and always destroy it in a finally block. If the thread is interrupted while waiting, I restore the interrupt flag instead of swallowing it. A failed chmod, whether an IOException or a non-zero exit, stays ignored as before, since the comment says failures are ignored and I am not changing that. I'm not draining the process's output, because chmod on success probably writes nothing that could fill the pipe. The comment needs rewording to say the process is now awaited and destroyed. A test should check that after a new file is written, the file's permissions are already 600 by the time the method returns, and that an existing file is left as it was.